The Google-review reminder receiver is still tied to the old `m3` notification helpers, `LocalNotification` and `NotificationSender`, and to `App.b()`. The rest of the app's local and push notifications now go through the `com.galtadex.push` notification classes. This receiver should build and show its notification through that same path, including the review payload. The goal is one consistent notification pipeline, so that review reminders are typed, rendered and routed like every other notification and do not depend on a separate helper set.

Right now `WriteGoogleReviewNotificationReceiver` builds its PendingIntent from `App.b()`. Its extras are OrderID, ReviewURL, Title and Message, with request code 0 and FLAG_UPDATE_CURRENT, so only the latest order's extras survive. When the broadcast fires, it builds an `m3.LocalNotification` on the "local_notification_write_google_review" channel, typed WRITE_GOOGLE_REVIEW, with a `ReviewPayload(orderID, reviewURL)`, and passes it to `NotificationSender.send`. The other receivers, for the app review, onboarding and GCM, are being moved onto `PushMessage` and `NotificationNavigator.show`. `PushMessage.NotificationType` is gaining WRITE_APP_REVIEW and WRITE_GOOGLE_REVIEW, and its API is being renamed to `create`, `setType` and `setData`. This receiver has to follow, or it is the last caller of the old helpers.

The fix is a straight swap. I use `App.getContext()` in place of `App.b()` and keep the same extras, request code and flags. I use `PushMessage.create` with the same title, message and channel, `setType(PushMessage.NotificationType.WRITE_GOOGLE_REVIEW)`, and `setData(new ReviewPayload(...))`, then `NotificationNavigator.show`. I keep passing the `ReviewPayload` object instead of serialising it to a JSON string the way the onboarding receiver does with `SearchLocation`. `PushMessage` is Serializable and `setData` takes any Object, so `ReviewPayload` probably needs to stay Serializable. The default title and message fallbacks stay as they are.

Still to check: how `NotificationNavigator` routes WRITE_GOOGLE_REVIEW when the notification is tapped, and whether it reads `getData()` as a `ReviewPayload` to get the URL. If it expects a string, the URL would be lost. A test should fire the receiver with a known order ID and URL and assert three things: the shown notification has type WRITE_GOOGLE_REVIEW, the channel is right, and the data carries that order ID and URL. It should also cover that missing title or message falls back to the defaults.